The combined search screen has no check that results from an earlier word go away when the next word matches nothing. If the list kept showing the old matches, users would think the new word had hits. We want that case covered so empty results always show as an empty list.

The existing tests in SynthesizeSearchActivityTest sign in, open the search, type into edit_search_text and wait for rv_search_content to settle. None of them goes from a word with hits to a word with none. That is where a stale list tends to survive, because an empty response is easy to skip instead of being used to replace the adapter's data. I still need to look at how the activity handles an empty result, but no production code changes here. The job is to pin the behaviour so a later refactor cannot bring the bug back.

The test types "徐汇" and waits until the list shows exactly one match, which proves the list was filled first. It then extends the text to "徐汇水族馆", which no shop, beautician or word holds, and waits until the count drops to zero. Extending the same prefix matters. It mimics a user typing on, and it keeps any debounce or ordering between requests in play. Using waitUntil with count instead of a fixed sleep keeps the test free of timing guesses.